When a user switches filter categories, the options list fades out and then back in. While the list is fading out it still shows the previous category's rows, and tapping one of them selects that stale option. The selection gets applied against the newly chosen category. Taps on options should be ignored until the fade finishes and the new rows are in place, so that no wrong filter is applied.

Right now the options adapter's publish subject is merged with the filter-type events and mapped straight into FiltersEventSelectOption. Each emitted integer then goes to the filters event consumer and refreshFilters. A new category starts a ViewPropertyAnimator fade to alpha 0 over 200 ms. Only in onAnimationEnd is the adapter cleared and refilled. During that window the old rows stay visible and clickable, so an index from the old list is treated as a selection in the new category. I'll keep a fragment-level boolean that is set just before the fade starts and cleared in onAnimationEnd. The option stream drops items while it is set. Filtering the stream is a small, local fix and keeps the adapter unaware of animation state.

I clear the flag at the top of onAnimationEnd, before the null check on listOptionsView. That way it still resets if the view is already gone. The earlier cancel() should also trigger onAnimationEnd on the previous listener, probably, so a quick second tap leaves the flag set only until the new fade ends. A test should check that an option tap during the fade emits nothing and that a tap after the end emits normally.